Several names in the code describe the wrong thing. In the action selection screen, the field holding the SelectionAdapter is called actionsAdapter, as if it were a different adapter. Elsewhere, parameters are named s and s1, def where they carry a value to store, time where they hold a JSON response, and urlIntent where they hold a Uri. The comparator is spelled "Competitor". These misleading names slow down anyone reading or reviewing the code. The names should say what each thing actually holds, and behaviour should stay exactly as it is.

In ActionSelectionsActivity the adapter field is declared as a SelectionAdapter but named actionsAdapter. In onCreate it is created, given the activity as its OnEnableChangedListener and set on selectionActionsRecyclerView. createViewModels calls setData on it with mEnableActionViewModels. Both branches of the enable-change callback call updateSelection on it: the enabled path and the path guarded by counter > 3. The name makes a reader think of some other adapter, and it does not match the RecyclerView field beside it, so I am renaming it selectionAdapter.

The field is private, so nothing outside this class can reference it. The rename only has to cover the declaration and the six uses: construction, listener setup, setAdapter, setData, and the two updateSelection calls. I will keep the statement order, the try/catch blocks with Wrapper.logException, the SharedPref.putBoolean calls and the counter logic exactly as they are. I considered renaming the adapter class to suit the field instead, but SelectionAdapter is already the accurate name, so the field is what should change.

The same cleanup applies elsewhere. In SharedPref, the put methods call their argument def even though it is the value being written, so it becomes value. Wrapper.log takes a message, not a tag. The OnActionError callback parameters become action and error. The AppOps listener parameters become op and packageName. The cached weather string is a response, not a time. The Uri in SettingsActivity should not be called urlIntent. In SelectionAdapter, EnableActionsCompetitor is a private inner class used only inside setData, so renaming it to EnableActionsComparator stays within that file.

Every one of these is a local, parameter or private name, so callers outside each class are unaffected. Overridden interface methods keep their signatures, because only the parameter names change. There is nothing new for a test to assert. The existing behaviour should still hold: setData sorts by action name, enabling an action persists it and updates the selection, and a disable is applied only once counter exceeds 3. A compile plus the current tests should be enough to confirm nothing moved.